The slider widget's arithmetic is cluttered with explicit double casts and extra parentheses that do nothing. This happens in the constructor's initial position calculation, in both mouse-to-value conversions and in the step methods `add` and `subtract`. The noise makes the formulas harder to read and review. The expressions should be trimmed to their plain form so the math is easy to follow. The slider must still start, drag, click and step to exactly the same values it does now.

In `ModifiedGuiSlider` several expressions cast operands to double even though Java would already promote them. The constructor computes `sliderValue` with a cast and an extra pair of parentheses around `(currentValue - minValue)`. It then divides by `(maxValue - minValue)`. The drag handler and `func_146116_c` both divide a casted numerator by a separately casted `(super.field_146120_f - 8)`. `add` and `subtract` multiply `sliderStep` by `(double) n`. None of the casts on a denominator or on `n` changes the result.

I am dropping only the casts that are provably redundant and keeping the ones that matter. In the constructor I keep the cast on the numerator. Once it is a double, the int denominator is promoted and the division stays floating-point. Removing that cast as well would turn it into integer division and pin the initial position to 0 or 1. In the mouse calculations the numerator cast stays for the same reason, so the denominator cast can go. In `add` and `subtract`, `sliderStep` is already a double, so `n` is widened automatically. The four-decimal rounding in `add` and the clamping to 0.0D in `subtract` are untouched.

The same kind of tidying probably makes sense in the overlay renderer's chroma hue calculation, where a float cast sits on the divisor. The hardcoded size constant there could also be written more readably. Both should be checked so that the resulting value is identical. A test should pin down that the slider's initial value, the drag and click positions across the track, and `add`/`subtract` results are unchanged. That includes the start of the track, the far end and a midpoint. It should also confirm that a `currentValue` between the bounds still yields a fractional `sliderValue` rather than 0.